When a course word-of-mouth (reviews) request fails, the "玩命加载中..." loading overlay stays on screen indefinitely, because only a successful load ever dismisses it. A failed request should also dismiss the overlay, so the user is not left staring at a spinner that never goes away.

Right now the ConfirmController overlay in CourseWordOfMouthActivity is shown before the first request. Only parseData hides it, and parseData runs only when result.getStatus() is true. In finish(), a failed result skips straight to mXListView.stopRefresh(). The pull-to-refresh footer is cleared, but the overlay stays up. The comment above the controller setup states this limitation outright.

The smallest fix is an else branch in the listener's finish(). It hides mLoadingController, guarded with a null check to match the one in parseData. I'd rather not move the hide outside the branch, because parseData owns the success path and hiding twice adds nothing. CourseCommentActivity has the same pattern and needs the same branch, along with updated comments in both places. Other activities built this way probably need a look too. A test should fail the first request and check that the overlay is hidden and stopRefresh is still called. It should also check that a successful request still goes through parseData.